Visibility calls in FormatScaleView, and in several other views and activities such as ProgressItem, PreviewHeaderAdapter, CallAssistantActivity, CallReportActivity and GuidePasswordSetActivity, pass raw integers like 0 and 4 to setVisibility. A reader has to remember what each number means to tell whether a panel is being shown or hidden, which makes the content-switching logic hard to review and easy to get wrong. The visibility states should be written so their meaning is obvious at the call site. Runtime behaviour must not change: the same views show and hide under the same conditions.

In FormatScaleView, each display branch swaps two containers: rightContent and dateUnitContent. One becomes visible and the other hidden while keeping its space. Three of the four branches show rightContent and hide the date content. The branch that splits saveTime into hours and minutes does the reverse. All of this is written as setVisibility(0) and setVisibility(4). It works, but the whole point of each branch depends on reading those two numbers correctly, and a slip to 8 (gone) would change the layout without anyone noticing. The cause is just literal values where named states belong.

The fix is to use View.VISIBLE for 0 and View.INVISIBLE for 4. These are the framework constants with exactly those values, so behaviour is identical. I'm not factoring the paired show/hide into a helper, even though the four branches repeat the same shape. That would be a larger refactor that touches the surrounding Preconditions null checks and the StringDecoder calls, and those are unclear enough that I'd rather leave them alone. The goal is readability with zero behavioural risk, so a one-for-one substitution is the right scope. View is already referenced in this class (View dateContent), so it is probably imported already, but I should confirm that for each file.

The same pattern appears in other classes, and the substitution follows the same rule there: ProgressItem's rightImage, PreviewHeaderAdapter's bottomLine, CallAssistantActivity's addContainer, the icon text and image pair in CallReportActivity, and the pin keyboard, indicator, pattern view and reset label in GuidePasswordSetActivity. I have to map 4 to INVISIBLE and not GONE. Layout depends on these views keeping their space. Some comparisons are still literal, such as ProgressItem's getVisibility() != 0 check. Those compare visibility too and probably deserve the same treatment, but I'll only touch what I'm confident about. Other numeric literals that aren't visibility, such as lockType == 102 or the ViewPager scroll state comparisons, must stay as they are.

Since the constants equal the old literals, existing behaviour should be pinned rather than new behaviour tested. A view test per branch of FormatScaleView should check that rightContent and dateUnitContent end up VISIBLE or INVISIBLE as before, and specifically that neither becomes GONE. For GuidePasswordSetActivity, a test should check the pin versus pattern toggling when lockType is 102 and when it isn't.